When a configuration dialog such as the 8:16 demultiplexer settings is reused and closed with the window's close box, the caller is told OK was pressed if an earlier opening ended with OK. The dialog should report "no okay" on every close other than OK. Otherwise the caller may apply settings the user meant to discard.

Right now closed_by_okay starts out false. The OK handler sets it, and button_quitActionPerformed clears it. The default close operation is DISPOSE_ON_CLOSE, and a close through the window frame bypasses both handlers. So on a reused dialog, get_dialog_closed_by_okay() returns whatever the last button press left. After one OK, a later window close still reads as true. The same pattern probably repeats in the other config dialogs, so each needs the same fix and its doc comments corrected.

I will override setVisible and clear the flag only when b is true, then call super. Every opening then starts from "not okay". Cancel and OK still set the flag, and both call setVisible(false), so hiding keeps the value the caller reads. I prefer this to a WindowListener on windowClosing because it covers every close path without a separate hook. A test should pin down this sequence: open, press OK, reopen, close by the frame. The dialog must then report false, and OK on the final opening must still report true.